The sign-in widget still reads styling and session values through short, meaningless names: the corner radius comes from `getObjectStyle().a.d()`, the label text style from `getTypography().i`, and the token from `viewModel.session.authInfo`. Nearby shop-item composables are moving to descriptive accessors for corners, typography and colours, so this widget should follow suit. The widget should look and behave exactly as it does now: the same rounded login buttons and image clips, the same button label style, and the same rule for when `hasText` is set. Readers should be able to tell what each value means.

Right now `SignInWidget` builds every rounded shape from `getObjectStyle().a.d()`. That covers the clickable image's clip, the box clip around the `NetworkImage`, and both login buttons. The button labels use `getTypography().i`. The `LaunchedEffect(Unit)` reads `viewModel.session.authInfo`, and when it is non-null it sets `hasText` from whether the `authToken` is non-empty. Nothing in those names says what they hold, and the other composables are switching to names like `corners.card`, `corners.cardRadius()`, `subtitle` and `number20`. This file has to line up with them or it will stop compiling once the old members are gone.

For the four corner sites I'll use `corners.buttonRadius()` rather than `corners.card` or `cardRadius()`, since these shapes wrap login buttons and a button image, not shop cards. The label style becomes `getTypography().button` and the session property becomes `auth`. I still need to confirm that `buttonRadius()` returns the same value `a.d()` did, and that `button` is the same text style `i` was. If either differs, the widget will change visually, and it shouldn't. The null handling in the effect stays as it is: a null `auth` leaves `hasText` unchanged, and a null token sets `hasText` to null. The comment above the effect still describes this, apart from saying "authInfo" where the property is now `auth`. The lambda parameter can keep the name `authInfo`.

Other callers of `session.authInfo`, `a.d()` and `typography.i` probably exist elsewhere and need a search. A test should check that, with a session holding an empty token, a non-empty token, and no auth at all, `hasText` comes out false, true and unchanged respectively. A screenshot comparison would catch any drift in corner radius or label style.